When the H5 auth screen is closed, a delayed task scheduled on its handler can still run afterwards. Separately, when a page redirects to an "intent://platformapi/startapp?" link, the Alipay URL it is rewritten to comes out with a doubled "?". Both should be fixed so teardown is clean and the app opens correctly.

In onDestroy the activity tears down the view held in a_4, but it never cancels the runnable f that may still be posted on the handler c. That runnable can fire after the activity is gone and touch state that no longer exists. I'll null-check c, call removeCallbacks(f), and then invoke the existing c() helper so whatever it handles also runs at destroy time. What c() does exactly still needs a look, but it probably belongs to the same cleanup. Both steps must run before the a_4 cleanup, and the guard matters because c may never have been set up.

The URL rewrite uses replaceFirst, which takes a regex. In the pattern, the trailing "?" makes the final "p" optional instead of matching a literal question mark. The literal "?" stays in the string, so the result reads "startApp??". Escaping it as "\\?" fixes that and keeps replaceFirst. A test should check that an "intent://platformapi/startapp?x=1" URL becomes "alipays://platformapi/startApp?x=1" with a single "?".